The shared Android helper library has renamed its packages and APIs. The UI helpers move from common.android.base to common.android.app, and the action-bar setup and adapter-refresh methods have new names. The device gate user details screen must be updated to match, or it will not compile against the current library.

Right now this activity imports DialogHelper from common.android.base.ui.helper. In onCreate it calls initActionBar() after setTitle and before setContentView. After filling the actions adapter it calls actionsAdapter.notifyDataChanged(this). The library now publishes DialogHelper under common.android.app.ui.helper. The base activity's toolbar setup is called setupToolbar(), and ObjectListAdapter's refresh call is refresh(context). Those three references have to follow. This is a rename only. I keep the call order, so setupToolbar still runs before setContentView and the refresh still runs before the token-reading block. That block's comment about leaving unset fields on failure stays true.

The sibling gate and link activities need the same renames. Some of them also need getModel() or getData() turned into getItem(), and showAlert turned into showMessage. I don't call those here, but any other DialogHelper calls in this file should be checked against the new names. Compiling is the main test. A quick manual pass should confirm the toolbar title and that the action list fills in.